On the sell-product screen, the floating header that should appear while scrolling the product list does not track the actual filter header. Its visibility and height should follow the filter list and the selected-filters bar, so the right header shows once the list scrolls past the top.

SellProductScrollListener takes the first visible child of the RecyclerView and works out a header height in dp. It uses 45 per entry when its list is non-empty and 54 otherwise. It then shows or hides a header view depending on whether that child is past position 0, or is at least header-tall with its bottom at or above that height. Right now it sizes the header from activity.tabItems and toggles activity.floatingHeader. Those probably don't match the screen's real header, which is built from filterList and shows the current selection in selectedLayout. The listener should read filterList and toggle selectedLayout instead.

Both fields are private in the activity, and the listener is a separate class. I'll drop the private modifier so same-package code can reach them. Several fields, such as drawerLayout and productAdapter, are already package-private, so this matches the existing style better than adding getters.

Edge cases: an empty or null filterList should fall back to 54dp, assuming CommonUtils.isNotEmpty handles null. Tests should check that selectedLayout is hidden at the top of the list and visible once position 0 scrolls out.